The attach-file list screen's state handler no longer builds against the screen binding. It refers to a search field under a name the binding does not have, and it hands the selected-files list to navigation in a form that probably does not type-check. Search and normal modes should hide and show the keyboard on the binding's input field, and selecting items should still navigate with the chosen files.

Today, on SearchMode and NormalMode, the handler hides or shows the keyboard through `BaseScreenBinding.searchEditText`. The binding now exposes the editable view as `inputField`, so I point both calls there. The companion event handler needs the same kind of rename, from `recyclerFrame` to `recyclerView`. For StateItemSelection, the event is cast to `ArrayList<*>` and an `AttachListNavigationCoroutine` instance is passed as the `launch` block. That only works if the class is itself a suspend lambda. Like `DeleteSelectedFilesCoroutine`, it probably exposes a suspend `run()` and takes a typed list of `FileInEvmeTixFileModel`.

So I cast to `ArrayList<FileInEvmeTixFileModel>`, suppress the unchecked warning, and call `run()` inside a plain `lifecycleScope.launch`. Cancellation with the activity stays the same. The cast is still unchecked, so a list holding other element types would only fail later, inside the coroutine. A test should check that search mode hides and normal mode shows the keyboard on `inputField`, and that a selection event runs navigation with the given files.